The HTTP loader's connection count and timeouts are each defined in two places that silently have to agree. The thread array is sized with a bare literal 4 rather than the connection limit, so raising the limit alone crashes with an out-of-bounds error. Each worker thread also hard-codes its own 15-second timeouts instead of using the class-level values. Each setting should have one source of truth so it can be tuned without hidden breakage.

Right now `loadingThreads` is allocated as `new LoadingThread[4]`, while the constructor and the loops, per the comment beside the array, index it from 0 to `MAX_CONNECTION - 1`. Two comments warn that these must match, and one warns that changing the constant alone throws ArrayIndexOutOfBoundsException. The coupling is enforced only by prose. Separately, the `LoadingThread` constructor declares local `CONNECTION_TIMEOUT` and `SO_TIMEOUT` of 15000 that shadow the class constants of `15 * 1000`. Any later change to the class constants would have no effect on the threads. The warning comments treat the symptom. The fix is to remove the duplication: size the array with `MAX_CONNECTION` and drop the shadowing locals so the `HttpConnectionParams` calls read the static fields.

The static fields are declared near the bottom of the class. Java static constant initialization happens before the instance field initializer runs, so referencing `MAX_CONNECTION` in the array initializer is fine. The values stay identical: 4 threads, 15 s connect and 15 s socket timeouts. Behavior is therefore unchanged today. The now-obsolete "must match" comments go away too. I should still check the loops that iterate `loadingThreads` to confirm none of them hard-code 4. Iterating by `loadingThreads.length` would be safest. A test should pin down that the array length equals `MAX_CONNECTION`, and that each thread's client params report the class-level timeout values.